The photo-animate adjustment screen no longer builds against the rest of the app. Several of its imports point at packages that have moved: dimension and string resources, isAlive, showView and the item model. Its view-setup hook no longer matches the base fragment's, and the way it navigates to the result screen is outdated. The player is also released too early, at view teardown. The screen should compile, wire its views through the base fragment's current hook, open the result screen with the preview image and selected template, and keep the player until the fragment itself goes away.

Today the fragment imports Dimens, Strings, isAlive, showView and PhotoAnimateItem from packages that the other modules have already left. The camera-templates and queue-list fragments now take dimens and strings as aliases of the app's R.dimen and R.string, isAlive from the ads library's core utils, and showView from app.media. I am pointing this file at the same places. The item model is now ComposeAssetItem. I import it under the alias PhotoAnimateItem so the rest of the file can keep its wording. The other fragments also override setupViews as their binding hook, so setupBinding here no longer overrides anything. I am renaming it and leaving its body as it is.

For navigation, the camera-templates operation fragment builds the result destination with a create call on an actions object, CameraTemplatesActions.create(file). I am doing the same here with PhotoAnimateActions.create(navArgs.previewImgUri, it) instead of the generated actionToResult directions. The call stays inside the templateId let, so a selection with no template still does not navigate. I should confirm that PhotoAnimateActions exists in this module and takes those two arguments.

The player is stopped in the earlier lifecycle override and is now released in onDestroy rather than onDestroyView. A fragment on the back stack keeps its instance while its view is torn down and rebuilt. Releasing at view teardown would leave a released player behind for the next view. Before I rely on this, I still need to check where the player is created. If it is built once per view, a new one could replace it without the old one ever being released. A test should pin three things. Returning to this screen from the back stack should still play. Done should navigate with the preview URI and the template ID. Nothing should navigate when templateId is null.